Leaving the comments page crashes when the article has no image count. getCommentUrl returns null, and the exit handler parses it straight away. Pressing back from comments on such an ordinary article should return to the detail screen without crashing, the same as it does today for numeric values.

In CommentsClickListener.onClick the exit handler passes activity.article.getCommentUrl() straight to Integer.parseInt and then checks whether the result is positive and whether getTitle() equals "5". Both branches go back to ImgsDetailActivity, and only when both conditions hold is "ExitImagesPage" sent. A null value makes parseInt throw, so articles without an image count crash here. The list listener and the list adapter probably fail the same way, and I'm giving them matching null handling so that a missing count counts as a non-image article everywhere.

The smallest fix is a null check that short-circuits ahead of parseInt. A null article then takes the plain branch, the same way zero or a negative value does. I'm deliberately not catching NumberFormatException. Non-numeric text still throws, and the comment should say so. A test should open comments on an article whose comment URL is null, click exit, and check that the next started activity is ImgsDetailActivity and that nothing throws.